When a session expires and the interceptor logs the user out, it clears the access token and the credentials held in Config, but the login username and password kept in SettingsStore are left behind. After logout, the stored credentials should be fully wiped so stale login details do not persist.

Right now ParamInterceptor's logout branch calls SettingsStore.saveAccessToken("") and then blanks Config.username and Config.password before starting LoginActivity. The token lives in SettingsStore, but the username and password are only reset on the Config object. If the login screen or auto-login reads credentials from SettingsStore, the old values probably survive the forced logout. Config looks like the older holder. Clearing both would keep two sources of truth alive, so I would rather route everything through SettingsStore.

I plan to call SettingsStore.setLoginUsername("") and SettingsStore.saveLoginPassword(""). Then the Config import has no remaining use in this file and can go. I still need to check whether other code reads Config.username or Config.password and would now see stale values. A test should trigger the logout path and assert that the SettingsStore token, username and password are all empty before LoginActivity opens.